The chat job tests cover only one way into chat: the chat icon on the radio tab of the main screen. The full-screen player also has a chat button, and nothing checks that it opens the chat. The existing test should be extended to cover that path as well. After chat has been reached from the radio tab, the test should go back, start playing a station, open the player, tap its chat button, and confirm the chat screen appears. It must also leave nothing playing afterwards, so that later tests do not inherit a running stream.

Today `openChatFromRadioTab` starts the main activity and taps `chat_icon`. It first lands on `RequestPhoneActivity`, then gets back to `MainActivity`, taps the icon again and finally reaches `ChatActivity`, and there it stops. Phone confirmation is already done at that point, so it is the natural place to continue into the player path without repeating the phone step. I am renaming the test to `openChatFromRadioTabAndPlayer` so the name says what it covers.

To reach the player I need real playback. The play button and the player screen probably only become usable while something is playing. Robolectric's `ShadowMediaPlayer` needs media info for any source it is given, and I do not want to tie the test to a specific stream address. So I register a provider that answers every source with an hour-long clip instead of calling `addMediaInfo` per URL. I start the stream by clicking the `click_view` of the "One" row, wait with `serveUntil` on `PlaybackManager.getInstance().isPlaybackActive()`, and then click `play_button_click`.

Opening the player is asynchronous, so I wait until `PlayerActivity` is on top and its `chat` view exists. Then I serve another 500 ms so any layout or animation settles before I tap `chat` and wait for `ChatActivity`.

For cleanup, I call `invokeStop` on `PlaylistManager.InstanceHolder.INSTANCE` and serve briefly so playback really stops. Otherwise the singleton could keep playing into later tests. The media-info provider is static and stays set after this test, so I should probably check whether the driver resets shadows between tests.